When scrolling to the top of a chat to load older messages, a failed history query leaves the loading indicator spinning and blocks any further history loads for that screen. A failed load should stop the indicator and let the user try again by scrolling.

The scroll listener sets loadingHistory to true before starting the delayed history query. It does this so that repeated idle scroll events at the top do not start a second load, and it also calls loadMoreView.startLoading(). Only the success branch of the result callback clears loadingHistory. If the query does not succeed, the flag stays true. The check on !loadingHistory then blocks every later attempt, and the load-more view keeps its loading state.

The fix is an else branch on that result check. It calls loadMoreView.finishLoading() and resets loadingHistory to false. I keep hasMoreHistory untouched, so a later scroll to the top retries the query. The comment next to the flag should now say it is cleared when the result is handled, not only on success. A test should pin down that after a failed result the indicator stops, and that a new idle-at-top event starts another query.